SelectPictureDialog sets its choice listener through a method called setOnSendMsgListener and stores it in a field named the same way. That name belongs to a message-sending dialog and misleads anyone wiring up photo or gallery selection. The setter should be named for what it does, selecting a picture source.

SelectPictureDialog keeps an OnSelectMayListener in a field named onSendMsgListener and exposes it through setOnSendMsgListener. The photo and picture click handlers read that field at click time. If it is set, they call goPhoto or goPicture and dismiss. If it is null, they do nothing and the dialog stays open. The behaviour is fine. The name is wrong and probably came from copying another dialog. I am renaming the field to onSelectListener and the setter to setOnSelectListener. I considered keeping the old setter as a deprecated alias. With only in-project callers, a clean rename is simpler and keeps the wrong name from spreading.

The interface name OnSelectMayListener is odd too, but I am leaving it alone to keep this change narrow. Every caller has to be updated, including InfoActivity, which builds the dialog when choosing an avatar. Other callers elsewhere in the project still need a search. A test should check that setting the listener before or after show still fires goPhoto and goPicture and dismisses the dialog. It should also check that with no listener the photo and picture taps leave the dialog open.